SearchByZipCodeActivity's Dagger subcomponent declares no modules, so the activity cannot get the presentation and store bindings it needs. It should be injected like the other store screens, with its own activity binding and a store selection that the screen and its tabs share.

Right now SearchByZipCodeActivitySubcomponent is a bare @Subcomponent with no modules. Anything the activity injects, such as its view model, the store source and dispatcher, or presentation helpers, has nowhere to come from, except bindings inherited from a parent component. Those probably do not cover a per-screen store holder. The other activity subcomponents (FindStore, PageDetail, FavouriteStore) are getting the same treatment: a per-activity BaseActivityModule subclass, plus PresentationModule, and in each case PlatformModule.

For this screen I want a SearchByZipCodeModule that binds the activity, PresentationModule, and StoreModule. StoreModule holds a single StoreHolder per module instance and exposes it as both StoreSource and StoreDispatcher, so the screen and its tabs see the same selection. I am not adding PlatformModule here the way FindStore does. I should confirm nothing the activity injects needs it, because if something does, Dagger will report a missing binding at compile time.

A test should check two things: the activity injects without errors, and a store dispatched through the dispatcher is visible through the source within a single activity instance.